The drag-to-reorder callback for exercise rows is written against unclearly named types and calls: a0_2 for row holders, c() for a row's position, a.c(from, to) for a move, and d() for a full refresh. The exercise, music and report adapters and their row holders now use the standard androidx RecyclerView adapter and holder types. This callback has to match them so the project builds and reordering keeps working. Dragging an exercise should still move the row on screen, and dropping it should still save the new order and reload the list.

Today ExerciseReorderCallback extends o_2 and overrides g(viewHolder, target) for each move and a(view, viewHolder) for the drop. Both are typed on a0_2. In both modes, g reads the source and target positions with c(), records fromPosition on the first move of a drag, and updates toPosition. It then swaps the entries in adapter.exercises and calls adapter.a.c(fromPos, toPos) to move the row on screen. On drop, a shifts the stored order values, rebuilds adapter.exercises as a new LinkedList from screen.exercises, and calls adapter.d(). It then resets toPosition to -1 and, per the comment, fromPosition too.

The need comes from ExerciseAdapter. It now extends RecyclerView.Adapter<ViewHolder>, and its getItemCount, onBindViewHolder and onCreateViewHolder are the ones the framework calls. Its own removal code already uses notifyItemRemoved and notifyDataSetChanged. The callback must follow. The position reads become getAdapterPosition(), the move becomes notifyItemMoved(fromPos, toPos), the refresh becomes notifyDataSetChanged(), and the holder type in g and a becomes RecyclerView.ViewHolder. I keep the call-for-call mapping instead of also reworking the logic, for example swapping a single notifyDataSetChanged on drop for range notifications, so the drag behaviour does not change in the same step. The swap-per-move approach stays as it is. The comment explains that it keeps the list matching the screen during the drag.

I leave the superclass o_2 and the method names g and a alone here. Their parameters must still agree with whatever o_2 declares, so I need to check that o_2 takes ViewHolder. If it still takes a0_2, these overrides will not compile. ItemTouchListener and the holder classes are switching to ViewHolder as well. Anything else that passes holders into this callback probably needs the same treatment, and I should still look over the rest of the project for other uses of a0_2 and B_2. I should also confirm that c() was in fact the adapter-position accessor and not the layout position. The -1 sentinel for fromPosition happens to match RecyclerView.NO_POSITION, which is worth keeping in mind while testing.

A test should cover both modes. Dragging one row across two slots should swap adapter.exercises at each step, notify a move for each step, and keep the first source position and the last target position. On drop, the stored order should be updated, the list reloaded from screen.exercises with a full refresh, and both positions reset to -1 even when nothing changed.